The Wonder Wand right-click handler is harder to read than it needs to be because it is full of redundant casts. Enchantment levels that are already whole numbers are cast to int in the loop bounds. Plain literals are cast too: the fireball speed and spread values are cast to float, and the Haste amplifier is cast to int. This noise hides the actual mana and level logic that maintainers need to review. I want these spots tidied so the code reads plainly. Gameplay must stay exactly the same: the same fireball count, speed and spread, the same effect durations and amplifiers, and the same mana costs.

The handler reads enchantment levels with `itemstack.getEnchantmentLevel(...)`, which probably already returns an int. The Meteor Rain loop bound and the Exploration Fever deduction loop both wrap that call in `(int) (...)`. The call that builds each projectile passes the look-direction components, then `(float) 3` and `(float) 5`. The first `MobEffectInstance` gets `(int) 0` as its amplifier. None of these casts changes a value. They only make the lines longer and suggest type conversions that aren't happening.

The fix is to drop the casts and leave every value and every loop exactly as it is. The loop bounds compare an int counter against the int level directly. The literals 3 and 5 become plain int literals, which Java widens to float when the parameters are float. The amplifier becomes a bare 0. I could instead pull the repeated `getEnchantmentLevel` calls into local variables, and that would tidy things further. But that changes the order and number of the reads, and it is a larger edit than this cleanup calls for, so I'm keeping the scope to the casts only. The Haste effect and the `600 *` duration expressions stay as they are. So do the `Mana - 10` deduction and the `5 *` cost check.

The one thing I need to confirm before dropping the float casts is overload resolution. If the projectile method, or the constructor involved, has an overload that takes int or double in those positions, plain int literals could bind to a different overload. So I'll check what that call resolves to after the edit. The same concern applies, less likely, to the `MobEffectInstance` constructor with a bare 0. A level of 0 still gives zero iterations, because the comparison is unchanged. The cost check still runs before anything spawns, exactly as the comment describes.

Nothing else should need to change, since the inputs to every call are the same values. A test or manual check should confirm a few things. At Meteor Rain level 3 with at least 15 Mana, the wand still fires three fireballs with the same speed and spread and costs 15 Mana. Exploration Fever still applies Haste at amplifier 0 for 600 ticks per level. It still deducts 10 Mana per level. And a level-0 or insufficient-mana case still does nothing.